The startup steps resolve the fixed NORMAL launch mode by looking it up by name at run time, and they read values back out of the startup context that were just computed locally. This adds needless work to startup. Reference the constant directly and reuse values that are already in hand.

In the VertxCoreProcessor startup step, launchMode_9 comes from LaunchMode.valueOf("NORMAL"). That is a string lookup that can only ever give the NORMAL constant. The same pattern shows up in the openSocket and finalizeRouter steps. I want LaunchMode.NORMAL referenced directly. The value passed on stays identical, so nothing downstream sees a difference, and the lookup becomes a plain field read.

In the same pass I am tidying a related cost in the sibling steps. preinitializeRouter puts the router under proxykey61 and then reads it back right away, just to build the Mutiny router. finalizeRouter reads proxykey100 back for the graceful shutdown filter it created itself a few lines earlier. It also reads proxykey61 and proxykey98 back into separate locals, and I intend to pass value_25 and value_27 in those argument slots instead. That relies on value_25 and value_27 holding the same values that proxykey61 and proxykey98 do, which still needs a check.

The puts stay, because other steps may still read those keys. The comments that tied a put to a later read need rewording. A test should confirm that startup still runs in NORMAL mode and that finalizeRouter gets the same router and filter instances as before.